The app cannot yet write a track's bounds and points as binary coordinates for a track file. Each coordinate must be stored as degrees times 1,000,000 in a little-endian 32-bit integer. Bounds go south-west first, then north-east. Without this, exported tracks cannot be read back.

ResourceUtils is a shared helper object. Today it handles things like building a share intent that points to the store listing, and it has nothing for encoding coordinates. The track file format stores each coordinate as degrees times 1,000,000 in a 32-bit little-endian integer. I want one private helper that converts a Double and fills four bytes by shifting the value right 8·i bits. Two public functions build on it. The bounds function writes south-west latitude and longitude, then north-east latitude and longitude, for 16 bytes. The point function writes latitude then longitude, for 8 bytes. I shift the bytes by hand rather than using a ByteBuffer, because a ByteBuffer defaults to big-endian and forgetting to change its order is an easy mistake.

Edge cases: negative latitudes and longitudes come out correctly in two's complement, because shr is an arithmetic shift. ±180 degrees times 1,000,000 fits easily in an Int. The conversion uses toInt(), which truncates toward zero instead of rounding. A value whose floating-point product lands just below a whole number therefore loses one unit, and this probably deserves a look. The track-file writer still needs to call these functions, probably elsewhere. Tests should pin down the exact bytes for a positive and a negative coordinate, the byte order, the ordering of the bounds fields, and the output lengths of 16 and 8.